The view binding classes, SettingsPageBinding among them, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. The lookup already yields the type being assigned, so these casts are redundant. They add noise and trigger redundant-cast warnings across all the binding classes.

I want each lookup to assign directly to its typed local with no cast. How the bindings behave must not change: the lookup order, the null checks and the missing-view reporting all stay the same.

In `SettingsPageBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to its declared type (`TextView`, `ImageView`, `BaseTitleBar`) and checked for null. On each success the next id goes into `id`, so a failure names the first missing view. The other binding classes (`TitleBarBinding`, `ListScreenBinding`, `ItemHeaderBinding`, `GuidelineBinding`, `CheckableRowBinding`) use the same pattern inside `missingId:` blocks or nested ifs. Every one of them needs the same cleanup, so the code stays consistent.

The casts are redundant because `findChildViewById` evidently infers its return type from the assignment target. I'd still confirm its signature before relying on that. Removing the cast is the smallest change: it keeps the exact nesting, the id reassignment order and the comments. I'm deliberately not restructuring this file into the labelled-break style most of the other bindings use. That would be a separate, riskier change for a purely cosmetic goal.

For edge cases, the compiler still inserts a checked cast at each generic assignment. So a view with the right id but the wrong type should still throw `ClassCastException` rather than slip through. The explicit casts that stay are the ones that don't go through the lookup helper. These include the cast of the layout root to `ConstraintLayout` that the comment describes, and the cast to `LinearLayout` in `CheckableRowBinding`. The `infoPanelRoot` lookup feeding `InfoPanelBinding.bind` is outside this cleanup. A test should pin three things. The bindings still succeed on a complete layout. A layout missing any one id reports that id. A wrongly typed view still fails.